Several RequestController methods have numbered placeholder names like requestEndpoint02 and requestEndpoint55, so call sites such as the person centre screen don't say which server call they make. Each method should be named for what it requests, with the same behaviour, so the code is readable and safe to change.

In the person centre screen, loadUserInfo calls requestEndpoint02, which posts to BRURL.userInfoUrl. loadSystemMessage calls requestEndpoint55, which posts to BRURL.userDatasUrl. Nothing in either name says that. RequestController already has requestUserInfo against userInfoUrl, but it takes an OnResponseSuccess. So I name the OnResponse variant requestCurrentUserInfo rather than overloading requestUserInfo, which would put two near-identical methods under one name. The userDatasUrl call becomes requestUserDatas, named after its URL. Why the system-message loader uses that endpoint is unclear, and I leave that as it is.

The numbered methods are removed, not kept as aliases, so every caller has to move in the same change. That includes the other screen's reloadUser, both calls in LoginByPasswordActivity (requestEndpoint01 becomes requestLoginByPwd), and a tidy-up of the duplicate orderPayAppealUrl methods. I still need to search the project for any remaining callers. The main check is that the build succeeds and that each renamed call still reaches the same BRURL constant with the same params and tag.